The registration payment screen breaks in two ways. When a package's offer rate arrives with a decimal part, the check on whether to list the Paytm option (option 13) fails to parse it. That error escapes the handler and the rest of the payment options never get built. Separately, the Paytm checksum request takes the product id from state that may not be filled yet, or may not exist. It can then send no product id or crash. The option list should build for decimal rates, and the checksum request should always carry the selected package's product id.

When the package response comes in, the screen stores OFFERRATE as the string packageRate. While looping over the payment options, it compares Constants.Paytm_limit against Integer.parseInt(packageRate) to decide whether option 13 is listed. parseInt throws NumberFormatException for any decimal rate. The surrounding catch only handles JSONException, so the exception ends the build of the whole option list, not just option 13. The order request and the Paytm fragment pass packageRate through unchanged, so a decimal value is a normal input the code has to handle.

The fix for the comparison is to parse the rate with Double.parseDouble and leave the comparison itself as it is. The limit sits on the left with the same <= test, so option 13 is still skipped at or above the limit. The difference is that a rate like a whole number plus cents now parses. An empty OFFERRATE still throws NumberFormatException, and I'll make the nearby comment say exactly that. Either way, the comment that mentions an int needs to say "number".

The second problem is in requestPaytmChecksum. It adds paymentOptionMap.get("PRODUCT_ID") to the request values. That map is replaced on every pass of the options loop, so it belongs to whichever option came last in the server's key order, not the one the user tapped. PRODUCT_ID is only put in it by fillPackageDetails after a 2018 response. Before that, the value is null, and if no row was built the map itself is null, which means a NullPointerException. The product id really belongs to the selected package, and productId is already filled from the 2015 response, so I'll read that field instead. I still need to check that productId is set on every path that can reach the checksum call. Once this change is in, the 2018 handler is the only code that reads and writes paymentOptionMap, so the comment above the loop should stop naming requestPaytmChecksum.

A test should feed a package response with a decimal OFFERRATE under the Paytm limit and check that every payment option still builds and option 13 is evaluated. It should also check that a rate at or over the limit still skips option 13. For the checksum, a test should trigger the Paytm request before any 2018 response arrives and confirm that the product id sent equals the one from the 2015 response, with no exception.